The notice detail model declares filePath as a boolean, gmtSend as a String and detail as an int. These do not match what a notice actually carries, so the attachment path, send time and body text of a notice cannot be held or shown properly. The model should hold them with sensible types.

NoticeDetailBean is a plain Serializable data holder with private fields and getters. Three of those fields have types that make no sense for their names. A file path stored as a boolean cannot hold a path. Detail, which is presumably the notice body text, sits in an int. gmtSend, a send timestamp, is a String. If the bean is filled from a JSON response by a reflection-based parser, which is probably how it is used, those mismatches either fail to parse or lose the values. The fix is to make filePath and detail Strings and gmtSend a long, probably epoch milliseconds, and to change the getters to match.

I keep the field names unchanged so any mapping by name still lines up. I also leave the getter names alone, though getFilePath now returns a String instead of a boolean. Callers of getFilePath, getGmtSend and getDetail still need a look. Any code treating filePath as a flag, or displaying gmtSend directly as text, now needs a null or empty check, or has to format the long as a date. A test should parse a sample notice and check that all three values come through intact, including a missing file path.